The project's JSON helper in the util package is being renamed to JsonUtilsParser, and the SMS verification screen still refers to it by its old name, JsonUtils. The screen needs to refer to the helper by its new name so that it keeps compiling and keeps parsing server responses as it does today.

Right now SmsAct imports JsonUtils and calls JsonUtils.fromJson in two places. The response handler turns the server reply into a BaseBean and checks getmErrCode when verify is set. verified() turns the "user" object into a User and copies its role and mobile onto the cached user. Once the helper carries its new name, these references will break the build. PayHisAct, SayAct, FmAct, PayListAct and AreaSelectedAct need the same update, and other callers probably do too.

I could keep a thin JsonUtils that forwards to the renamed class. That would mean two names for one helper, and old call sites would linger. A plain rename of the import and the call sites is cleaner, and nothing here should behave differently, provided fromJson keeps the same signature. That still needs a check against the renamed class. I'll search the whole tree for any leftover JsonUtils references. A test should show that a verification reply still parses into a BaseBean with an empty error code and that verified() still copies role and mobile.